On the user tab, the 我的视频, 我的壁纸, 我的头像 and 我的套图 entries all open the favourites screen on its first title. The user then has to switch to the category they tapped, even though each entry names a specific one. Each of these entries should open the favourites screen with its own title already selected and its list loaded. Likes, downloads and history should behave as they do now.

Today `start(context, type)` passes only a screen title: 我的下载 for 3, 浏览记录 for 4, and 我的收藏 for everything else. When the title list arrives, the activity sets `type` and `categoryId` from `it[0]` and loads that. So types 5 to 8 are indistinguishable from plain favourites. I will build the intent directly and add a second extra, `KEY_TITLE_ID`. It maps 5 to 1 (视频), 6 to 2 (壁纸), 7 to 4 (头像) and 8 to 3 (组图), and everything else to 0. Going through the existing `startActivity(context, title)` helper would not do, because it only carries the title.

In the title observer I look up the index whose `id` equals that extra. I act only when the index is greater than 0. A missing id (-1) or a match on the first title keeps the current default, so other entries behave as before. The existing guard against an empty list still has to run before this. When there is a match I call `titleAdapter.setSelectedPosition(i)` so the tab highlight follows, then take `type` and `categoryId` from that item before `loadWallpapers`. I still need to check that the adapter redraws correctly when `setSelectedPosition` is called at this point. A test should collect a couple of wallpapers and an avatar, open 我的壁纸 and 我的头像, and wait for `type` to equal 壁纸 and 头像 with the adapter holding exactly 2 and 1 items.